When podium entries in the ranking view are rebound with new data, stale state leaks through. A name that was turned red for a high rank type stays red after the entry is rebound to a normal user. A profile click handler set for a visible user keeps opening that old profile after the entry becomes a hidden "神秘人" entry. Each bind should fully reflect the current data.

Both bind methods in PodiumItem1View, the one whose rankType parameter shadows the field and bindUserWithAvatar, only ever move state in one direction. When rankType is 100 or more they set userNameView's colour to theme_rank_color_ff2c2c, and there is no branch that puts the colour back. Likewise, the non-hidden path installs a click listener on podiumLayout that calls PersonHomeActivity.startByString with the userId, but the hidden path never removes it. Because the same view instance can be bound more than once, the red text and the old listener outlive the data that justified them.

The fix is an else branch in each method: reset the name to the existing textColor field when rankType is below 100, and clear podiumLayout's listener with null for hidden entries. I'm resetting to textColor rather than a hardcoded colour so the theme's normal colour is kept. I should probably check where textColor is set, so I know it holds the intended default by the time either bind runs. A test should bind a red, visible entry, then rebind the same view as a low-rank hidden entry, and assert that the colour is textColor and that podiumLayout no longer responds to clicks.